The GATT-based Bluetooth transport does not build against the standard Android SDK. It calls `getGattServices` on the device, and `deregisterWatcher` and `close` on the GATT service. Those methods exist only on a vendor framework, not in Android's public classes. The transport also never sets up its tag, initial state, device, address, name or broadcast receiver, so it cannot be created or used. It must compile on stock Android and run under unit tests. It should finish a pending connection when the vendor's GATT broadcast arrives, and tell its listener when an established link drops.

Today the class `s` extends `AbstractTransport` and keeps fields for the device, address, name, state, receiver, `gattService` and listener, but no constructor fills them. The connect path sets `state` to CONNECTING and asks the device for the service under a fixed profile UUID. It then waits with a timeout for the connection to complete. The close path tries `deregisterWatcher`, ignores any failure, moves to DISCONNECTING and calls `close` on the service. Three of those calls are to methods that `BluetoothDevice` and `BluetoothGattService` do not have on stock Android. The file therefore cannot compile there, and nothing in it ever moves the state to CONNECTED.

I could stub the vendor classes or add a compile-only jar, but that breaks on real devices that lack them. Instead I'll look the methods up by name at runtime through `getClass().getMethod(...)` and invoke them. `getGattServices` takes a `UUID`, so I need `java.util.UUID`. Both teardown calls already sit inside try blocks that catch `Exception`, so a missing method ends up there as before. The connect call needs checking: its surrounding code has to handle reflective exceptions and leave the state sensible if the method is absent.

The constructor takes the device, the url (stored as `address`) and a name. It sets the tag to "s" and the state to DISCONNECTED, and builds the receiver. The receiver first drops intents whose `EXTRA_DEVICE` is null or is a different device. All state work happens while holding the transport's monitor. On ACL_DISCONNECTED it acts only when the transport is CONNECTED or DISCONNECTING. It records whether the link was CONNECTED (an unexpected loss), calls `disconnect()`, forces DISCONNECTED and unregisters itself from the application context, ignoring failures. A CONNECTING attempt is deliberately left alone so the existing timeout ends it. Any other action except ACL_CONNECTED, arriving while CONNECTING, is treated as the vendor GATT broadcast. The receiver reads the service from the "android.bluetooth.device.extra.GATT" extra. If the service is present, it sets CONNECTED and calls `notifyAll()` to wake the waiting connect.

The disconnect event goes to the listener after the lock is released. That way a listener that calls back into the transport cannot deadlock. A user-initiated close (DISCONNECTING) also cleans up through this path, but it raises no event. I still need to confirm that calling `disconnect()` from inside the receiver, while holding the lock, behaves correctly. I also need to confirm that the connect path registers the receiver for the ACL actions and the vendor action.

Tests, probably in the Robolectric device-connection suite, should check several things. A GATT broadcast for the right device moves CONNECTING to CONNECTED and releases the waiting connect. A broadcast for another device, or one without the extra, changes nothing. An ACL disconnect after connecting fires exactly one disconnect event and leaves the state DISCONNECTED. An ACL disconnect while DISCONNECTING fires none. An ACL disconnect during CONNECTING still lets the attempt time out.